The friends screen turns the contacts result back into JSON with a converter type, JsonConverter, whose origin is unclear. The other network and contacts code is being moved onto Gson. This screen should use Gson too, so every JSON step in the app runs through one library and behaves the same way.

When the "/app/member/connect/friendList" response arrives, MyFriendsActivity hides the loading view and casts the result to MyContactsResult. It builds a JsonConverter and, once the result is known not to be null, turns the typed object back into JSON so org.json can read the "data" object by letter key. The sibling screens, MyContactsActivity and MyMailListActivity, do the same round trip and are moving to Gson's toJson(result, MyContactsResult.class). I want this screen to match them.

I could drop the round trip and read the MyContactsResult fields directly. That would mean rewriting the letter-keyed org.json grouping, so I keep it and only swap the converter. I still need to check that the later serialization call matches Gson's toJson. I also need to check that Gson is a declared dependency and that nothing else still imports com.json.mapper. The null check on myContactsResult is unchanged. A test should confirm that a sectioned friend list renders the same letter groups and rows of up to three, and that a null result does not crash.